The message activity test taps the first on-screen row of the system notice list after paging to 12 rows. It assumes that this row is the newest notice, but after loading more the list may be scrolled elsewhere. The test should reliably tap the notice at adapter position 0, so the unread-badge and detail assertions check the right row.

Right now, after beginLoadingMore and the wait for 12 rows, the test runs the helper that idles the main looper for 400 ms. The name of that helper only describes the delayed end of loading-more. Then it clicks list(sys).getChildAt(0). But getChildAt(0) is the first attached view, not adapter position 0. Once more rows are appended, the visible child at index 0 need not be the newest notice. So the badge count "6" and getIsRead on sysMessages.get(0) may be checked against a different row than the one tapped.

I'll scrollToPosition(0) and then let the looper run, so the pending relayout completes. Then I click findViewHolderForAdapterPosition(0).itemView, which is tied to the data and not to the view order. That same 400 ms idle now does two jobs, so I'll rename it to runDelayed and widen its comment to mention the relayout. Every other list test that calls it has to be updated too.